On first launch, the loading screen starts loading the bundled config and the first-run conversion hit before any user agent has been handed to the ad manager. That hit sends the user agent, so it should carry the device's real web view user agent from the first request.

Right now onCreate resets AdDisplayLogic, sets the loader layout, makes the zgallstub view visible, and then calls init with R.raw.parsedconfig and the package name. A comment notes that init needs that layout. Nothing hands a user agent to AdManager first. Yet the first run's conversion hit, which init probably triggers, sends one. On a fresh install there is probably nothing cached yet, so that request goes out with an empty or default agent.

The fix is to call AdManager.getInstance().setUserAgent(getUserAgentWebView()) after the layout is set and before init. getUserAgentWebView reads from the layout's web view, so the call cannot come before setContentView, and it must come before init so the hit already sees the agent. I could instead fetch the agent inside the ad library, but the activity already owns the web view, so I set it here.

A Robolectric start test should run the loading screen through to MainActivity and check that the content database installs and the home screen opens.